Widgets that show a KPI with current and previous values fail once they are redrawn from stored state. This happens, for example, when the home screen resizes a widget and it redraws without making a new request. The stored KPI data does not come back as the same types it was saved as, so the redraw from storage fails for these KPIs. What is wanted is that stored KPI data round-trips faithfully through widget storage, so a resize or any other redraw from storage shows the same values as the first draw, in both wide and narrow layouts.

Right now `saveKpiData` converts the domain wrapper into a `KPIDataWrapperDTO` and serializes it with the app's shared `gson`. `getKpiData` then reads the same string back as `KPIDataWrapperDTO` with that same `gson`. The DTO declares its current/previous pairs as `PeriodicalDTO<*>`. On write, Gson emits whatever concrete element sits in `current` and `previous`. On read it has no element type to go on, so it builds generic maps (or primitives). The KPI mappers later cast those elements to their expected DTO classes, and with maps in hand the cast fails. That is why a widget redrawn from storage breaks while the first draw, which never touches storage, works.

My fix is for the stored form to carry the element's class. I'll write a serializer/deserializer for `PeriodicalDTO`. It writes `current` and `previous` as usual and adds an `element` property holding the runtime class name of whichever of the two is non-null. On read, it resolves that name with `Class.forName` through this class's class loader and deserializes both halves as that type. When there is no `element`, because both halves were null, it falls back to `Any`, which is harmless because the values are null anyway. I register it as a type-hierarchy adapter so it covers every parameterization of `PeriodicalDTO`. I won't change the DTOs to concrete generic types or write a separate adapter per KPI. That would mean touching the shared DTO and every mapper, and the comment in `saveKpiData` already warns that the save and load sides have to move together.

I don't want this behavior to leak into the rest of the app. So the shared `gson` stays as it is, and I derive a lazy `kpiGson` from it with `newBuilder()`. It keeps the app's configuration and adds only this adapter. Both `saveKpiData` and `getKpiData` have to switch to `kpiGson` together. If only one switched, the `element` field would go unread, or be expected and be missing.

There are a few edge cases. First, data saved before this change has no `element` field, so it deserializes with `Any`, which still yields maps. That data will probably keep failing until the widget refreshes and re-saves it, which seems acceptable. Second, if `current` and `previous` had different runtime classes, only the class of `current` would be used. I expect them to share a type. Third, `Class.forName` throws if a class is renamed, so it's worth looking at how `getKpiData` copes with failures there.

The test should exercise a real resize. Place a widget wider than 312dp and configure a single-value KPI such as `SalesUnitsSold`. Check the wide current value. Then send an options change with a minimum width of exactly 312. Assert that the wide view is gone, the narrow short value equals the same formatted number, and the KPI's title is still shown. All of that comes only from stored state, with no new request.